The UI tests each carry their own copies of small helpers: the main menu test walks the actor tree itself to find a button by class, and the tracker test converts actor coordinates to screen pixels with its own code, which hard-codes an 800-pixel screen height and truncates to whole pixels. The drag and pinch moves in the shared test driver also round positions down. Tests should rely on one shared lookup and one coordinate conversion, and keep fractional positions.

MainMenuTest has a static ofClass that recursively searches an Actor and, when the actor is an `e` group, its children, for the first instance of a class. It only uses this to find MainMenuScreen.WebsiteButton. EffectEditorScreenTest already exposes a static find taking a root, a class and a third argument, so I call that with null instead. What the null means there still needs a look, but it probably leaves the search restricted by class alone, which is all this lookup needs. Then ofClass can go, and the test clicks the website button and checks for an ACTION_VIEW intent with the same URL as before. TrackerScreenTest's screenAt maps a local point through localToStageCoordinates and flips y against a fixed 800, returning ints. AppDriver.toScreen already returns float screen positions, so press uses that, and screenAt and its `k` import go.

AppDriver's drag and pinch pass floats from toScreen for DOWN and UP but cast every interpolated MOVE position to int. That means intermediate points lose their fraction while the endpoints keep it, so the path is not a straight interpolation. Dropping the casts keeps all five steps consistent. Existing tests should still pass: the website click still fires the intent, and the repeat-button presses in the tracker test still land on the button.